In the Places screen, the local holding the distance to Villa Porta Bozzolo is spelled villaportabozzoloa1, with a stray "a". It is the only one of the thirty or so sibling variables that does not match its string key and its TextView name. A comment exists only to explain the mismatch. Someone scanning or searching the block for villaportabozzolo1 finds the key but not the value, and has to stop and check whether the two are really linked. The variable should follow the same naming as the others. The distance each place shows must stay exactly the same.

Right now the location callback in Places declares one or more doubles per place and fills each one with distance(ultimaposizione, "<key>"). Every variable name equals its key except one. villaportabozzoloa1 gets its value from the key "villaportabozzolo1". A two-line comment explains that only the string key has to match the resources. The value then goes into tvVillaportabozzoloDistance through the same format-and-divide-by-1000 expression as every other field. So behaviour is correct. The problem is only the name: it breaks the one-to-one pattern and needs a comment to excuse it.

The fix is to rename the variable to villaportabozzolo1 in its three places: the declaration list, the assignment, and the setText call. Then the comment can go, because nothing is left to explain. The other way would be to keep the name and improve the comment, but that leaves the exception in place. Changing the key to "villaportabozzoloa1" would be wrong, because the key is what the lookup uses, and changing it would break the lookup. The key stays as it is.

Edge cases are few. The new name has to be a new identifier in that scope. None of the listed doubles already uses villaportabozzolo1, so there is no clash. Every use of the old name has to change, or the build fails. Since it is a local, the compiler catches any miss. Paths has a matching cleanup going in at the same time: its tvAbbaziasanbenedetto and tvAbbaziasanpietro fields gain the Distance suffix to match the rest. I keep this file's change limited to the one variable, and I don't touch the shared distance helper or the formatting.

A test should pin down that the Villa Porta Bozzolo row still shows the same kilometre value as before for a given fake location. The value is the distance in metres divided by 1000, formatted with no decimals. Checking one neighbouring row, such as villapanza or villataranto, guards against a mix-up while editing these near-identical lines.